The headless test harness can start the game and press keys, but it cannot close the MIDlet and reopen it the way a phone would. Because of that, nothing checks that a saved room (items, inventory, cat name and stats, queued messages) survives a restart. Tests need a way to quit and relaunch the game on the same storage and land back at the main menu.

Today the Phone helper can start the emulator, press keys, and walk menus. It has no way to end the running MIDlet. Saving probably happens when the game is hidden, so a save test has to go through the same close sequence a phone uses. That means pauseApp first, a short wait, then destroyApp. I take these from MIDletBridge's MIDletAccess so the real lifecycle runs, rather than calling the save code directly. Before closing, I grab the old gameThread by reflection, and after destroyApp I join it for up to 5000 ms, so the old loop is gone before a new one starts. The close clears Midlet.running, and everything runs in one JVM, so I set it back to true myself before asking Common.initMIDlet(true) to build a fresh MIDlet. The RMS stays in memory, so the new instance reads what the old one wrote.

After the relaunch, I re-read the static engine field into game and poll every 20 ms, up to 1500 times, until state reaches 7. Then I answer the sound question so the helper returns at the main menu, the same place start() leaves a caller. Statics that keep their values across the restart are a risk worth noting. A test should build a room, change its items, inventory, stats and queued message, restart, resume, and then check that a different RoomScreen holds the same data.